The view binding classes have two untidy spots. The class comment reads "holds the views the code looks up, and inflates or binds it", which is wordy and awkward. Some signatures also run past the line width used elsewhere, notably the `inflate` overload and long constructors. I want every binding class to have a short, consistent comment and signatures wrapped to fit the line limit, with no change in behaviour.

Every binding class such as FragmentSubscriptionBinding opens with the same Javadoc sentence naming its layout. The part after the colon is clumsy, and its "it" is ambiguous. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` declaration puts the inflater and parent on one line that runs past the limit. In FragmentSubscriptionBinding the constructor's last line, ending with `tvRecoTitle` and `vRecoDivider`, is also too long. A few other classes have the same problem, for example DailyPassUnlockBinding's constructor and the `new DownloadsFragmentBinding(...)` return in `bind`.

I'll change the comment to "the views the code reads from it" in every class and keep the layout name in front. For wrapping I'll break after the inflater parameter, so `parent` and `attachToParent` go together on the continuation line, and I'll move the last long constructor parameter to its own line. I'll keep the existing continuation indent. This is text and whitespace only, with no renames or reordering. The compiled output and the `bind` null checks stay the same, so existing tests should pass unchanged. The only thing left to check is that no line in the touched files is still over the limit. The other binding classes probably need the same pass.